Our customization code is full of redundant explicit casts on entity lookups. Calls like getEntity() on an Account_Id, Person_Id, LookupField_Id and similar id classes already return the matching entity type, yet we wrap them in casts such as ((Account) ...) everywhere. The casts clutter the code, pull in imports that are only there for the cast, and produce compiler warnings about unnecessary casts. We want these casts and the imports left unused by them cleaned out across the affected service classes, with no change in behaviour, so the code is easier to read and the warnings go away.

In this search service, entities are fetched by building an id object and calling getEntity(), and every result whose methods are called is then cast. The lookup-field loop casts the result of lookupField_Id.getEntity() to LookupField before calling getLookups(). getUserPhoneNumber casts person.getId().getEntity() to Person. The account loop casts new Account_Id(acctId).getEntity() and acct_Id.getEntity() to Account. The email lookup casts this.pid.getEntity() to Person. The typed id classes probably already declare getEntity() with the concrete entity return type, which would make every one of these casts a no-op that the compiler flags as unnecessary.

Nothing is functionally broken. The need is readability and clean warnings, and the cleanest fix is to delete the casts outright. One alternative the code invites is assigning each getEntity() result to a local variable of the entity type. That would also avoid repeated lookups, but it changes the code's shape more than this cleanup calls for, and I want the edit to stay purely mechanical. So I strip each cast and its wrapping parentheses and leave the call chains unchanged.

After that, the LookupField import is used only by the cast, so it goes. Account and Person are still referenced elsewhere in this file: Person is the parameter type of getUserPhoneNumber and the local variable type in the person loop, and Account is still imported. Those imports stay unless a compile shows them unused.

The same pattern appears in sibling classes, and they need the same treatment:
- In CmGetCustomerAndRegisterDetail, the casts go on MeterConfiguration, Bill and BillSegment, and the imports that become dead are dropped.
- In CMCreateCasBuildNMB, the casts go on Account, Person, ServiceAgreement and CharacteristicType. The ccbUtils helper calls then receive the uncast result directly. That only compiles if getEntity() really returns the parameter types those helpers expect, which the compiler will confirm.
- In CmDisplayDataForKYC, the Account casts go the same way.

I have to be careful to remove only imports that really become unused. Other files may have more hits, so a project-wide search for the cast pattern is worth doing.

Edge cases are limited because casting to a type the expression already has cannot fail or convert anything:
- Null handling stays exactly as it is. The notNull(lookupField_Id.getEntity()) and notNull(acct_Id.getEntity()) guards are still there.
- The pid.getEntity() call for email still runs after the loop whether or not a main customer was found, exactly as before.
- If any getEntity() turns out to return a supertype, removing that cast would break compilation rather than behaviour, so the build itself is the first check.

For testing, a clean compile with the unnecessary-cast warnings gone is the main signal. Beyond that, the existing behaviour of the search service should be pinned:
- Accounts whose division appears in the CMDISCOMBLK lookup are still excluded.
- The main customer's email and mobile number are still returned for a matching serial number.
- A run with the lookup field absent still excludes nothing.